The login screen and many other activities report session pause and resume to Umeng analytics through `com.umeng.a.c_2.a`/`c_2.b`, which are unclear names. These lifecycle hooks should call Umeng's documented analytics entry point, so the tracking is readable and keeps working against the published SDK.

Right now `LoginPageActivity` imports `com.umeng.a.c_2` and calls `c_2.a(this)` in `onPause` and `c_2.b(this)` in `onResume`, each after the super call. The same pairing shows up across the other activities: `a` always goes with pause and `b` always goes with resume. So I read `a` as the pause hook and `b` as the resume hook, and I map them to `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics`. The ordering relative to `super` stays as it is.

I could add a wrapper or move the calls into `BaseUtilActivity`. That would change which subclasses get tracked, and some activities already do extra work in these hooks, such as `CocosPlayTiny` or `leaveChatRoom`. So I keep it a one-for-one replacement in every activity, and I fix the import here and in `ActiveOrdinaryMessageActivity`. I still need to search for any remaining `com.umeng.a` references and confirm the SDK dependency provides `MobclickAgent`. A test should check that pause and resume each reach the matching agent method once, so the two never get swapped.